When the app asks TaskManager to show a rewarded or interstitial ad, no ad appears. The code finds an ad that is already loaded and then asks it to load again, passing the placement name as if it were an ad unit id. The result is that ready inventory never reaches the user, which costs revenue and breaks reward flows. A loaded ad should be displayed for the requested placement, in both the rotation paths and the fallback paths.

In every show path in TaskManager, I first check `isLoaded()`. This covers the single-ad case, the rotation loop that sets `resetAll` on the last near-cap ad, and the fallback loops over `rewardedAds` and `interstitialAds`. After that check, each path calls `loadAd(placement)`. The abstract `RewardedAd` and `InterstitialAd` classes declare `loadAd(String adUnitId)`, so a placement string goes in as an ad unit id, and nothing ever displays the ad. The bookkeeping is still correct: `shown` is set to true and the loop breaks. So callers believe an ad was shown when it was not. The cause is a missing display operation in the base types.

My fix is to replace the abstract method with `showAd(String placement)` in both base classes and to call it at each of the six call sites. I am not keeping `loadAd` next to a new `showAd`. With only one method, every concrete subclass has to implement showing and cannot quietly inherit the wrong behaviour. The catch is that the subclasses, and any other callers of `loadAd`, probably need updating in the same change. Any code that depends on `loadAd` for preloading needs a look. A test should use stub ads and confirm that a loaded ad receives `showAd` with the exact placement. It should also confirm that an unloaded ad is skipped and that `shown` stays false when no ad is loaded.